The validation helper in the order-payment screen is called isNull, but it returns true when every field is filled in, which is the opposite of what the name suggests. Callers such as the submit button read as if an order is placed on empty input. Rename it so the name matches the behaviour, consistently across the screens that use the same pattern.

In PayActivity the submit branch of onClick calls isNull() and runs tobuy() only when it returns true. The method checks the fields in order (name, phone, address, province, city, area, delivery way, delivery time, payment way), reports only the first missing one, and returns true only when all are complete. The name says the reverse, and the comment above the call has to explain that. I am renaming it to isInputComplete, which says what true means. I am not inverting the return value to fit the old name, because that would mean negating every call site and would risk flipping the logic somewhere.

MyEvaluateActivity and PayUserActivity have private methods with the same misleading name and the same true-when-complete contract, so I am renaming those in the same pass. That includes the PayUserActivity comment in tobuy that refers to isNull returning true. I am also updating the Chinese javadoc method-name line and the call-site comment in PayActivity. Since every method is private, no outside callers break. Behaviour does not change, so the tests only need to confirm that submit still calls tobuy when the input is complete and still shows the toast when it is not.